The bottom-sheet menu actions, GrabHatMenuAction among them, still extend MenuActions.MenuAction and take MenuActions.MenuActionCallback. The shared menu base class and callback type now live in the channel.menu.factory package. The actions should build against that version with their click behaviour unchanged, so every action uses one menu framework.

GrabHatMenuAction currently subclasses MenuActions.MenuAction and overrides onClick(context, fragmentManager, callback), typing callback as MenuActions.MenuActionCallback. The other actions in this package (DelegatingMenuAction, GiftEffectMenuAction, RoomCollectMenuAction, FeedbackMenuAction, MeltaVoMenuAction, GameLevelSwitchMenuAction, ObveToMenuAction) have the same shape. I am moving all of them to channel.menu.factory at once: each extends DefaultMenuAction and takes MenuActionCallback, and each file imports both names. The alternative is a typealias that keeps the MenuActions.* names. That would hide the move, and the nested names would linger in the code, so I am not doing it.

The onClick bodies stay as they are. In GrabHatMenuAction, a null context still skips the whole block and never finishes the callback. MeltaVoMenuAction still returns early without finishing it when the engine is not ready. I probably need to confirm that DefaultMenuAction's onClick signature, its finishing behaviour and setData match the old base class, because several actions call super.onClick and ObveToMenuAction calls setData. A test should check that each action still finishes or skips the callback exactly as it did before.